Several Swing views name their component fields exactly like their types. ExtLineGotoView, for example, has a JEModalButton field called JEModalButton. In the bodies this reads like a static call on the class and is confusing, and it breaks the usual Java field naming style. The fields should get ordinary lower-camel names, and no behaviour should change.

In ExtLineGotoView the private field for the OK/cancel buttons is named JEModalButton, the same as its type. It is assigned in init(), given the okCall handler that parses "line" or "line:col", and added in render() with "span 2,grow". Because the field shares its type's name, JEModalButton.okCall looks like a static method call. The compiler resolves it to the field, but a reader has to stop and check. I'll rename it to modalButton. That is clearer than a longer name, and the same name fits the sibling views ExtColumnsOptView, ExtIncrementView and ExtTemplateBrushView, which have the identical pattern.

The rename touches the declaration, the assignment, the okCall registration and the add in render(). All of these are inside the class, and the field is private, so no outside callers are affected. The same cleanup probably belongs in the other type-named fields, such as JECodeEditor in JECodeTitleEditor and JEForm in Exe4jDeployView. There is no behaviour to test. Compiling is the check, along with a quick look that the goto dialog still prefills "line:col" and that OK still jumps.